Deleting a custom greeting in the hello-text list still goes through the old service accessor and uses short, unclear method names for subscribing and removing the row. The delete should go through the message API like the other screens, so every call site uses one consistent, readable client.

Right now `deleteHello` calls `ApiClient.Companion.getService().deleteHello(id)` and subscribes with an unclear `.i(...)` method. On success, `onDeleteSuccess` shows the toast and drops the row with the adapter's `T(position)`. It then refreshes the empty state and calls the item-delete callback with the id. The list load in `HelloTextLayout` is moving to `ApiClient.INSTANCE.getMessageApi().getGreetHelloList()`, with `subscribe`, `setList` and `setOnItemClickListener`. Other presenters are moving to `getMessageApi()` the same way. This action needs to follow, otherwise it is the one caller left on the old accessor and names.

I'll call `ApiClient.INSTANCE.getMessageApi().deleteGreet(id)` and subscribe with the same success and error handlers. In `onDeleteSuccess` I'll use the adapter's `removeAt(position)`. The order stays the same: toast, remove the row, refresh the empty state, notify with the id. I'm not changing the position logic. The click handler already checks the position against the current rows. A test should pin down that a successful delete removes exactly that row, shows the empty layout when it was the last one, and passes the id to the callback. It should also check that an error leaves the list untouched.